The colour value type is named `wv`, which tells a reader nothing. Code across the UI, the drawing, the widgets and the tests refers to it, so it's hard to follow. It should carry a clear name that says it is a colour, with behaviour unchanged.

Today the gradient brush `u61` turns each entry of `colors` into a packed ARGB int with `wv.argb(((wv) colors.get(i)).a)`. Its doc comment also says colours are `wv`. Many other places use the same class too: `wv.b` for the default icon and content colour, `wv.b(alpha, colour)` for disabled tints, `wv.color`, `wv.isSpecified` and `wv.UNSPECIFIED`. The name hides what the type is, so every call site needs a second look. The fix is a rename to `Color`, carried through every reference rather than kept as an alias. An alias would leave two names for one thing.

Here the change touches the cast, the static `argb` call and the comment. The `.a` field and the gradient math stay as they are. `Color` could clash with `android.graphics.Color` wherever that is imported, so I need to check the imports. This file imports `LinearGradient`, `Shader` and `List`. Every caller has to move over together, tests included. The existing pixel and icon tests should still pass, since colour values don't change.